When WeChat isn't installed, the share helper shows its "请先安装微信" prompt through unclear single-letter builder calls on `android.support.v7.app.b_2.a_2`. This is hard to read and doesn't match the readable dialog code used elsewhere. The prompt should be built through the standard support `AlertDialog` API with the same title, button and message.

In both share paths in ShareHelper, a failed `isWeChatInstalled(act)` check builds a prompt and returns before any `IWXAPI` is created. The builder is reached through `android.support.v7.app.b_2.a_2`. It is chained with `a("提示")`, `b("确定", null)`, `b("请先安装微信")` and `b()` before `show()`. The overloaded one-letter names hide which call sets the title, the button and the message. Other helpers are also moving to the named `AlertDialog.Builder` methods, so I'll follow the same mapping here.

The mapping is: `a` becomes `setTitle`, the two-argument `b` becomes `setNegativeButton`, the one-argument `b` becomes `setMessage`, and the no-argument `b()` becomes `create()`. I keep the explicit `create().show()` rather than `Builder.show()` so the behaviour stays the same. The strings, the null listener and the early return stay unchanged, and both copies must change identically. I should still check whether any other callers use the `b_2.a_2` class. A test should confirm that, with WeChat absent, a dialog appears with title "提示", message "请先安装微信" and a negative "确定" button, and that no share is sent.